Code across the project reaches the .NET-style array wrapper under many different names: wrap, box, unbox, newInstance, arrayCopy, asList and so on. It also uses .NET members the wrapper lacks: per-dimension length and lower bound, clone, copyTo, reverse, clear, indexOf, findIndex, sort with a comparer, and Resize through a ref slot. It should also be possible to subclass the wrapper. Today those call sites fail to build. The wrapper should answer to all of these names with the .NET meaning, so the code that depends on it compiles and behaves as it would on .NET.

The Array class holds one Java array in its data field and already offers the core operations: fromJava and toJavaArray to move between the wrapper and a raw array, createInstance, copy, getLength, getValue and setValue, getElementType, and a binary search that returns the bitwise complement of the insertion point. Its constructor is private, so nothing can extend it. Code elsewhere probably reaches the same operations under other names and uses .NET members the class does not have, and that code will not build until those members exist.

I am not going to rename callers one by one. I will make the class answer to every name in use. This follows the same choice being made for TypeUtil, which now simply extends TypeChecker so older names keep working. Every conversion alias forwards straight to fromJava, toJavaArray or createInstance, so only one implementation exists. The rank arguments of wrap and boxMultiArray are accepted and ignored, because fromJava already handles nested arrays. I am widening the constructor to protected so that a subclass can extend the wrapper. That is less invasive than adding a separate wrapper type.

The new members follow .NET semantics on top of Java arrays. getLength(dimension) walks down through element 0 of each level and returns 0 as soon as a level is empty. That is right for rectangular nested arrays and can be wrong for jagged ones. getLowerBound always returns 0. deepClone is a shallow copy despite its name: it makes a new array of the same component type and uses System.arraycopy, and its doc comment says so plainly. copyTo and blockCopy reuse copy. blockCopy counts elements, not bytes, so it matches Buffer.BlockCopy only for byte arrays, and its comment limits it to that case. reverse swaps through getValue and setValue, which works for primitive and object arrays alike.

Most of the care goes into the edge cases. clear throws IndexOutOfRangeException when index or count is negative or when the range runs past the end. The comparison is written as getLength() - index < count so that it cannot overflow. For primitive element types the fill value comes from TypeChecker.getDefaultValue, and other types are filled with null. indexOf checks startIndex > array.length - count, again to avoid overflow, and compares with equals while handling a null target. findIndex rejects a null array or a null match and names whichever argument is missing. resize stands in for a ref parameter with a one-slot T[][]. When the slot is null, it builds the new array from the component type of the holder's class. It leaves the array alone when the length already matches, and otherwise uses Arrays.copyOf. A negative size throws ArgumentOutOfRangeException.

toList accepts either a wrapper or a raw array. It goes through java.lang.reflect.Array.get, so primitive arrays come back boxed. All the enumerable and collection aliases, including asStringList and toIntList, return that List. asArray boxes an int[] by hand into Integer[]. Anything that relies on getLength(dimension) for jagged data still needs a look, because this helper only reads the first row.

Tests should cover these cases:
- getLength(1) returns the inner length of an int[2][3], and returns 0 when the outer array is empty.
- clear zeroes an int range, nulls an object range, and throws on a range that overruns.
- resize grows, shrinks, leaves an equal-length array untouched, and works with a null slot.
- indexOf respects startIndex and count and rejects bounds that are out of range.
- reverse is correct for both odd and even lengths.
- toList boxes primitives.
- deepClone returns a distinct array with the same contents.